The home fragment with the recommended-routes grid, the hot-destinations grid and the destination-name grid is hard to follow. Its grids, adapters, lists and helper methods are told apart only by numbers like 2 and 3 or a trailing 1. The click handlers call each destination a "route POI", which it is not. Anyone changing one grid has to trace which numbered field belongs to which section. I'd like every grid's pieces named after the section it serves, so the code reads plainly. Nothing the user sees should change.

Today the fragment holds three grids. The `home2_gv` grid is bound to `mGridView` and filled from `mArrayList` through `mAdapter` with recommended routes. The `home2_gv2` grid is bound to `mGridView2` and shows hot destinations from `mArrayList2` via `mAdapter2`. The `home2_mdd_gv` grid is already called `mMddGridView`, but it draws on `mArrayList3` and `mAdapter3`. The load methods are `getRecommendList`, `getDestList` and `getDestList2`, and the two weather fetchers are `getWeathers` and `getWeathers1`. Both destination click handlers pull a `SDTHotDestinationEntity.Dests` into a local named `mRoutesPoi`, even though it is neither a route nor a POI entity.

The trouble is naming only. The numbers carry no meaning, and they do not even line up: `mArrayList3` pairs with `getDestList2` and `getWeathers1`. Someone reading `getDestList2` has to open its body to learn it feeds the third grid. The doc comments have to spell out which list each method touches for the same reason.

My plan is to name everything after its section. Recommend covers the route grid, Hot covers the upper destination grid, and Mdd covers the lower grid, matching the `mMddGridView` name that already exists. That gives `mRecommendGridView`, `mRecommendAdapter` and `mRecommendArrayList` for routes. The hot grid gets `mHotGridView`, `mHotAdapter` and `mHotArrayList`. The lower grid gets `mMddAdapter` and `mMddArrayList`. `getDestList2` becomes `getMddList` and `getWeathers1` becomes `getMddWeathers`, and the local in both handlers becomes `dests`. `getRecommendList`, `getDestList` and `getWeathers` already read well, so I leave them alone. The comments that name these fields or methods get updated so they stay true.

The code invites a bigger cleanup. The two destination handlers put identical bundle keys, and a comment asks that they be kept in step. `getMddWeathers` is described as "same as getWeathers" but for another list. Folding each pair into one shared helper would remove that duplication. I'm keeping this to a rename anyway, because a pure rename is easy to review and cannot change behaviour. Merging the pairs would touch the position-matching weather logic and the bundle contract with `SDTScenicActivity`, and that deserves its own change.

What must stay exactly the same is behaviour. The bundle keys title, destId, photos, lat, lng, tq and wd stay as they are. The `size() > 4` guard and the four `remove(0)` calls stay, as does the rule that weather entry i maps to list item i. So does the ordering where weather is requested only after each list is filled. Outside this class, the view-binding class sets and clears `mGridView` and `mGridView2` by field name, and its required-view error strings quote those names. It has to move to the new field names too, or it will no longer compile against the fragment. I should also search the project for any other reference to the old names. They are private or package-visible, so I probably won't find any, but it still needs a look.

No new behaviour needs a test. A sensible check is that the fragment still inflates and each grid binds and fills. Tapping a hot or lower-grid destination should still open `SDTScenicActivity` with the same keys and weather values as before. Tapping a recommended route should still pass the `Routes` item to `SDTHomeDetailActivity`.